The account details screen no longer builds against the reworked My Account injection setup and the updated shared APIs. The other My Account fragments already obtain their injector from the application through the new factory and expose it through the common provider interface, but this fragment still uses the old component provider, the old holder interface and older names on the account type, the list adapters, the image loader and the application state. Bring it in line so the module compiles again, while the screen keeps its current layout, click handling, visibility rules and tracking.

Today the fragment implements ComponentHolder and builds its injector in get() by casting the application to MyAccountComponentProvider and calling provideMyAccountComponent(getComponent()). Its siblings have already moved on. MyAccountFragment now casts the application to MyAccountFragmentInjectorFactory, calls createComponent2(requireAppCompatActivity()) and implements Provider<Any>. PersonalFragment reaches its parent as a Provider and calls get().injectPersonal. So the cause is simple: this fragment still points at types the injection layer no longer uses, and any child that expects its parent to be a Provider will fail the cast here. I will follow the sibling pattern exactly, implementing Provider<Any> and building through the factory. I will also keep the comment that warns about the ClassCastException, updated to name the new interface. Like the parent, get() builds a new component on every call, and that stays true.

The rest is catching up with renamed or reshaped APIs this file uses. The image loader holder now lives under ImageLoader, so only the import changes. The list adapters expose submitList instead of setData, which matches what PersonalFragment now does with its adapters. Several AccountType members have new names: actions is now accountActions, hasOperationChips is now isOperationChipsListVisible, hasNotificationSettings is now isNotificationVisible, colorRes is now appBarColor and logoRes is now iconRes. I will swap each one in place. I won't restructure the binding code, because the visibility rules are meant to stay the same. Exactly one of the operation chips and the WeStart transfer chip should show, and the notification settings row should follow the account type.

showMessage now takes only the colour and no longer the fragment. I will pass appBarColor there. I will also pass it to ContextCompat.getColor for the toolbar fade, so both still use the same resource. The click listener constructors are now called with a positional second argument instead of value = ...; the value no longer seems to be passable by that name. The comment about each class and value pair being unique still holds. I will keep the numbers exactly as they are (0–3 for the click listener, 0–2 for the other two), since reusing a pair would make two views behave alike.

The one change I am less sure of is tracking. The page tracking code picks IDEAL when applicationState.hasIdealAccount() is true, and that method is now replaced here by isRemembered. I have to check that isRemembered really means "the user holds an IDEAL account" and is not some other flag that happens to live on the same state. If it means something else, the IDEAL versus ORIGINAL dimension sent with PAGE_DISPLAY would be wrong without any visible error. The WeStart branch still reads the isWeStartAccount argument first, so only the non-WeStart path depends on this.

Outside this file, other fragments are moving at the same time. Some switch to ActivityMenuHost for menu providers, and one switches to getComponent<OffersComponent>() with a named inject method. Those are separate. I will still confirm that nothing else in the project casts this fragment to ComponentHolder, and that the My Account injector still has an inject entry point for this fragment.

For tests, I would check a few things. get() should return something the children can cast to MyAccountFragmentInjector. For each AccountType, the notification row and the operation chips or transfer chip should come out with the expected visibility. Both adapters should receive the state's lists. The tracked account type should be IDEAL, WESTART or ORIGINAL under the same conditions as before.